ElevationOverlay reads its theme values through app-internal helpers: a boolean via ThemeUtils and two colors via JsonFields, a class meant for JSON handling. The overlay should read these values with the Material Components theme helpers instead, so its dependencies make sense and no longer lean on the app-internal classes.

Today the ElevationOverlay constructor reads elevationOverlayEnabled through ThemeUtils.resolveBoolean. It reads elevationOverlayColor and colorSurface through JsonFields.resolveColor, each with a default of 0. It then takes the density from the display metrics. Taking theme colors from a class named JsonFields is confusing. The other JsonFields classes in the project are JSON and string helpers with no color logic, so the overlay should not depend on that name. I am swapping in MaterialAttributes.resolveBoolean and MaterialColors.getColor, which resolve theme attributes themselves. I keep the same attribute ids and the same defaults (false and 0), so a theme that lacks these attributes should still behave the same. Density handling stays as it is.

The imports of app.theme.ThemeUtils and app.util.JsonFields go away. I still need to check whether any other caller uses those helpers before anyone removes them. A Robolectric test on Theme.MaterialComponents should pin down the result: enabled is true, overlayColor is 0xFFFFFFFF, surfaceColor is 0xFF121212, and density matches the display metrics.